The generated XmlBeans interfaces for the netuix schema types, LayoutType among them, still compile against the old BEA XML runtime. Their imports come from com.bea.xml, and their stream-based parse and validating-stream helpers take and return WebLogic stream types from weblogic.xml.stream. We want these bindings to build and run on the Apache XmlBeans runtime instead, so the portal no longer needs the proprietary XML libraries on its classpath. Callers should keep the same factory methods and the same behaviour. Only the types they pass and catch should move to the Apache equivalents.

Right now LayoutType imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its Factory has several overloads. The parse overloads that read from a stream take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Both newValidatingXMLInputStream overloads do the same and return the WebLogic stream type. Every one of these methods just hands off to XmlBeans.getContextTypeLoader(), passing LayoutType.type and either null or the caller's options.

This ties the file to two proprietary packages. Once the project depends on Apache XmlBeans, the com.bea.xml classes and the weblogic.xml.stream types are probably no longer available, so this interface won't compile. Apache XmlBeans keeps the same class names under org.apache.xmlbeans. It also ships its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and the context type loader's parse and newValidatingXMLInputStream accept those.

So the work is mostly renaming. The six imports move to org.apache.xmlbeans with the same simple names. In the four stream-based methods, the parameter, return and throws types change from weblogic.xml.stream to org.apache.xmlbeans.xml.stream. I'll keep the fully qualified style this file already uses in those signatures rather than add imports, so the file stays consistent with itself. The other files in the same move, such as PortletInstanceType and ShellType, import XMLStreamException instead, and either style works. I won't touch the method bodies, the casts, or the null-versus-options handling, because the delegation is the same under Apache XmlBeans. The one alternative I can see is an adapter layer that keeps accepting WebLogic streams. That would keep the WebLogic dependency alive, which defeats the purpose.

The edge cases are about callers more than this file. Any code that builds a weblogic.xml.stream.XMLInputStream and passes it to LayoutType.Factory.parse, or that catches the WebLogic XMLStreamException, will break at compile time. That code still needs a look and has to move to the Apache stream types too. The same rename goes through the other generated bindings: PortletInstanceType, ShellType, the laf StyleType, and probably the remaining netuix types. Javadoc that names com.bea.xml.XmlString should follow as well, as in ShellType. Parts of this file outside the shown hunks may also mention com.bea.xml or weblogic types, so I'll search the whole file before I call it done. The build configuration has to add Apache XmlBeans and drop the BEA jars, and the compiled schema type system has to be loadable by the Apache context type loader.

A test should parse a sample layout document through LayoutType.Factory from a DOM node, and from an Apache XMLInputStream if one is easy to get. It should confirm the result is a LayoutType and that its attributes read back correctly. It should also wrap a stream with newValidatingXMLInputStream and check that a document that breaks the layout schema raises an error while it is read. Together these pin the delegation to LayoutType.type under the new runtime.